The pull-to-refresh listener contract in the refreshbase package is getting a new name, in line with Android's usual "On…Listener" style. The personal-page refresh listener still points at the old name. It needs to compile against the renamed contract, and the personal page's pull-down and pull-up behaviour must not change.

Today PullRefreshListener imports RefreshListener from the refreshbase package. It implements RefreshListener<ListView> and holds a ShowPersonalFragment to act on. Once the contract is renamed, this class breaks the build until its import and implements clause use the new name. The ListView type argument stays the same. I could keep the old interface as a thin alias that extends the new one, but that leaves two names for one concept. So I update every implementer directly: the comment, trade and hot screens as well as this one.

The rename also aligns callback names. At least one implementer moves from onHeaderRefresh/onFooterRefresh to onPullDownToRefresh/onPullUpToRefresh. I still need to check that this class's overridden methods match the interface's current method names, or the @Override annotations will fail. A test should pin down that pulling down on the personal page still reloads it and pulling up still does whatever it does today.